The vision and mission adapter in the VisionAndMission fragment uses names that have nothing to do with what it shows. Its list field and constructor parameter are both called "gatePassList", as if copied from a gate pass screen, and the cleaned-up description is held in a variable named "destxe". This confuses anyone reading or maintaining the adapter. The names should describe vision and mission statements, with no change to what the screen displays.

VissionAndMissionAdapter keeps a List of MissionAndVissionModel.Response in a field called gatePassList. Its constructor takes a whole MissionAndVissionModel, also named gatePassList, and stores that model's getResponse() in the field of the same name. So one name stands for two different types, a model and a list, and neither has anything to do with gate passes. In onBindViewHolder the text is stripped of tags and the result goes into "destxe", which is unclear. The logic itself is fine. Only the naming misleads.

I'm doing a plain rename inside the adapter and nothing else. The field becomes statementList, since every entry is a named statement such as "Vision" with a description. The constructor parameter becomes model, which shows it is the wrapper and not the list. The local becomes description. I keep the class name VissionAndMissionAdapter and the model type as they are, typos included, because other code probably refers to them and renaming them reaches beyond this inner class. The tag-stripping regex, the "</B>" replace and the " :-" suffix stay exactly the same.

Every use of the field has to change together: onBindViewHolder, the constructor and getItemCount. The constructor signature keeps its types, so callers elsewhere in the fragment need no edit. The existing comments about getResponse() and the description not being allowed to be null still apply. Those null cases are unchanged, so this is no place to alter that behaviour. A test should check only that the rendered name and cleaned description match what the screen showed before.